ContactUsActivity reaches the shared snackbar model through a getInstance() call that no longer matches how that model exposes its single instance. The screen must keep building and still show "message sent" on success, or the error snackbar on failure.

Today ContactUsActivity observes showOnSuccessToast and showOnFailureToast on its view model. On success it calls SnackbarEventModel.getInstance() to show R.string.message_sent and then calls finish(). On failure it shows R.string.error and keeps the screen open, so the typed text survives for a resend. The shared snackbar model now probably offers its singleton as a Kotlin property, instance, rather than a getInstance() method, so these two calls stop compiling. I could add a @JvmStatic getter or a getInstance() wrapper to keep the old call shape. That would leave two ways to reach the same object, so I would rather switch the callers to the property.

The behaviour must stay exactly as it is. Only the success path closes the screen, and the failure path shows its message and stays. Other callers of SnackbarEventModel.getInstance() across the project probably need the same update, and I still need to search for them. A test should check two things. The success event shows message_sent and finishes the activity. The failure event shows error and leaves the activity open.